The bearer-token loader no longer builds against the current token-storage API: the flow wrapper it uses to read the refresh token has been renamed, and the access token comes back untyped. Loading stored tokens for authenticated requests needs to compile and work again.

In the branch where the source is a DataStoreAccess, the loader reads the access token through observeValues(). That method is declared to return a plain Object, so the result is not yet a String. The refresh token is read by wrapping the token store's data flow, TokenStorage.getTokenStore2(access.context).data, with index 1 in PreferenceValueFlow. It takes first() and casts the result to String?. That wrapper is now called MappedFlow, so the old reference no longer resolves. I point the loader at MappedFlow with the same arguments. I also cast the access token to String?, the same way the refresh token is already cast, so both values have the types the bearer tokens need.

I keep the first() call, since the comment says only the currently stored refresh token is wanted, not later updates. How the rest of the method treats a null access token or refresh token still needs a look. Other callers of the renamed storage methods, such as AuthRepository and PriceSocketClient, already have the same updates. A test should check that stored tokens come back as the right strings and that missing values don't crash the loader.